In the document info details header, a search hit of type "part" shows the wrong element name after the " > " in its path, or no element name at all. The path should show the previous name followed by that hit's own element name, so users can see where the part lives.

Right now the header sets pathTextview to the current search hit's previous name. For hits of type "part" it then appends " > " and an element name, but that name comes from BTApplication.globalTreeResponses.get(position), not from btGlobalTreeResponse, which this row already uses. The adapter position probably does not line up with the index in that global list, so the name can belong to another response. The guard also requires the list to be non-empty and that entry's current search hit to be non-null. If the list is empty, or that hit is null, the element name is skipped entirely.

The fix is to read the element name from btGlobalTreeResponse.getCurrentSearchHit(), the same object that already supplies the type and previousName. That drops the dependency on the global list and the extra checks. The current search hit is already dereferenced for previousName just before, so no new null risk comes in. It is worth checking whether getElementName() can return null, since that would show up as the literal text "null". A test should use a part hit at a position where globalTreeResponses differs or is empty, and assert the path reads previousName + " > " + that hit's own element name. Non-part hits should still show only previousName.